The event submission methods on SmartVoiceManager are spelled `sumitEvent`, a typo that every caller has to repeat. Callers should use `submitEvent(event)` for the plain case and `submitSpeechEvent(event, onlyHandleIfBound)` for the flagged case. Behaviour must not change.

Right now `sumitEvent(event)` just forwards to `sumitEvent(event, false)`. The two-argument form works like this when the service is unbound or `SmartVoiceEngine`'s net SDK is not initialised. It queues the event, unless `onlyHandleIfBound` is set, in which case it rejects the event with false. Either way it attempts a bind. A null event can be queued on that path, and `handleEvent` ignores it. Only the names are wrong. I am not touching the bodies, so the queueing, rejection and bind behaviour stays as it is.

I am renaming the one-argument method to `submitEvent`. I am giving the flagged variant its own name, `submitSpeechEvent`, rather than keeping it as an overload. That way a call site carrying the boolean reads differently from the plain one. I am not keeping the misspelled names as aliases, so every caller of `sumitEvent` in the project must be found and updated, or the build breaks. A test should pin down three things. `submitEvent` behaves exactly like `submitSpeechEvent(event, false)`. With `onlyHandleIfBound` true and the service unbound, the call returns false. With the flag false, the event is queued and a bind is still attempted.